Across the Robolectric screen tests, every move to another screen repeats the same three steps: click the entry view, let the main looper go idle, then start the expected next activity and check its class. The repetition clutters the tests and invites slips such as a forgotten idle. I want opening a screen from an entry to be one call that reads as a single step in every test.

Today VipTest's openVip, logoutAndLoginMakeTheMainScreenReReadTheVipState, and similar spots in MainScreenTest, SettingsTest, ExpiredVipTest, OtherScreensTest and Screens.becomeVip all call performClick on a view, then idle(), then next(from, X.class) or Screens.start. I'll add a helper to Screens that takes the source activity, the entry view and the expected class, does the click and the idle, and returns start(from, screen). It returns the ActivityController rather than the activity because SettingsTest keeps the controller in setUp. Callers that only want the activity add .get(). Tests that only check that the screen opened can drop the result.

next stays in Screens. becomeVip still uses it after tapping tvPay, and the click that triggers it there is not a plain entry tap. In VipTest I'll switch openVip, the settings entry and the login entry to the helper. Other files whose imports of next or idle become unused lose those imports. SettingsTest still uses idle elsewhere, so its import stays. The helper adds no new behaviour, so the existing assertions are enough: each test must still end up on the same activity class, and logging in again must still make the main screen read the VIP state back.